The splash ad screen holds for a hardcoded 2000 ms, while the splash screen before it uses its own hardcoded 200 ms. These timings should be defined once in shared constants, so they can be found and tuned in one place instead of hunting through activities.

Right now SplashAdvActivity shows the ad image and then calls new Handler().postDelayed(mSplashRunnable, 2000). Unless skip is pressed first, that is what moves the user on to nextActivity. SplashActivity does the same with a bare 200. Neither number carries a name, so the two screen durations are easy to miss and easy to let drift. I want to pull them into the app's existing Const class under descriptive names and import it here. That matches the wider cleanup I am doing, where other magic numbers become named values, like the datatype extras for InputActivity and the push login type. I could put the durations in Config instead, but Config already holds things like SplashAdvUrl, and these are fixed timing values, so Const seems the better home.

The delay should stay at 2000 ms so the behaviour does not change. Const needs the ad duration set to exactly that, and the splash duration set to 200. The skip path and nextActivity stay as they are. The comment above the call still says 2000 ms, so it should either keep matching the constant or refer to the constant by name. A test should check that the ad screen still moves on after the same delay when skip is not pressed.